DispatchLambda still refers to two unclear types: the captured flag in the kind‑5 constructor and the holder cast in kind 8. That makes the lambda hard to read and keeps it out of step with the surrounding renamed classes. Both should use their real, descriptive types.

Today the kind‑5 constructor takes its isCurrentlyHandlingEvent argument as r6c. It always sets kind to 5 and stores that argument as captured. Case 8 casts captured to nd, reads its cache field as a ModuleRef, and builds an an4 from it and the DescriptorSource input. The names r6c and nd say nothing. The parameter name suggests a mutable boolean flag, so I type it as kotlin.jvm.internal.Ref.BooleanRef. In case 8 the holder with the cache field should be ActiveResources.

I only change the declared parameter type and the cast. The storage, the kind values and the other branches stay as they are. A wrapper or a new field would add indirection for no gain. I still need to confirm that ActiveResources exposes a cache field of the expected type, and that every caller of this constructor passes a BooleanRef. A test should check two things. Kind 5 must keep the exact flag object it was given, and kind 8 must still produce an an4 built from the holder's cache.